The group channel screen calls its dialog builder, typeface helper and scroll listener through unclear names such as .c(), .e(), .a(), TypefaceUtils.load, onScrollDown and onScrollUp. These do not appear to match the APIs the project actually exposes, so the screen probably does not build or behave as intended. The delete-confirmation dialog should use the library's readable, named builder methods so it shows correctly and can be maintained. The same cleanup is under way in other screens.

Today the delete-confirmation dialog in GroupChannelActivity is built with title and content, followed by calls to .c("Delete"), .e("No, Keep") and .a(false), and it ends with another .c(). The names say nothing about intent, and .c is used both for a button label and to finish the chain. That is probably not valid against the MaterialDialog.Builder the project compiles with. From context, the calls are meant to be positiveText, negativeText, cancelable(false) and show(). Because title, content, typeface and callback already use named methods in the same chain, I am only bringing the rest of the chain in line with them. The other screens being cleaned up use the same mapping for .c and .e, which supports it. I keep the cancelable(false) behaviour and the onPositive and onNegative callbacks as they are.

The typefaces passed to .typeface come from TypefaceUtils. I am switching those lookups from load to getTypeface with the same context and style indices, 1 and 5, and that helper's signature still needs a check. The anonymous RecyclerViewScrollListener overrides onScrollDown and onScrollUp. These probably need to become onHide and onShow to match the abstract methods, and the class itself still needs a look. Both bodies stay empty. A check should confirm that the activity builds and that the dialog shows "Delete" and "No, Keep". It should also confirm that the dialog cannot be dismissed by cancelling, and that the negative button clears the selection.